The drawing view that users paint a mask on has three problems. Strokes appear shifted away from the finger by the offset at which the drawing bitmap sits in the view. The saved "result_image.jpg" is really PNG data, and its output stream is left open if writing fails. After converting to a mask, later strokes lose the chosen color and width and draw white at the default width. Strokes should land under the finger, the file should match its name, and converting should not change the brush.

Right now onDraw draws drawingBitmap at (left, top), but onTouchEvent uses the raw event.getX() and event.getY() as drawing coordinates inside that bitmap. So every stroke shows up shifted by (left, top) on screen. The cleanest fix is to subtract left and top from the touch position before it goes into the stroke. The other option would be to draw the bitmap at the origin, but the offset is probably there on purpose to place the image, so I leave drawing alone and move the touch into bitmap space. Touches outside the bitmap now give negative or too-large coordinates. Canvas clips those, so that should be harmless.

In the save path, the stream is opened by hand and closed only on the success path. The data is compressed as PNG under a .jpg name, and the quality value 50 has no effect for PNG. I switch to JPEG so the bytes match the extension and the quality means something. I wrap the stream in try-with-resources so it closes even if compress or flush throws. It would be worth checking whatever reads the path passed to mySp.setMask, in case it expects PNG or transparency, because JPEG drops alpha.

convertToMask assigns a new Paint to the paint field, which silently replaces the stroke paint. Making it a local variable keeps the field's color and width for later strokes.

Tests should check three things. A touch at a known point marks the bitmap at that point minus (left, top). The saved file decodes as JPEG. The stroke paint's color and width are unchanged after convertToMask.